A droid that is turned upright or flat with a second finger while being dragged, then dropped where it is not allowed, goes back to its old place but keeps the new orientation. It should return lying exactly as it did when picked up, so the board stays consistent.

Today, on ACTION_DOWN, VDroid only remembers pixX and pixY in lastX and lastY. goBack then just calls changeRelativePos with them. A turn made while the droid is held changes droid.horizontal, and nothing undoes that. So a refused drop leaves a view at the old margins but turned, while the player code puts the droid back on its previous cell. I'll record droid.horizontal at ACTION_DOWN in a new lastHorizontal and have goBack call setHorizontal with it before moving the view. The undo state already lives in VDroid, so it fits better there than as a separate value kept by the caller.

In VPlayerHuman's refused-drop branch, goBack currently runs after put(lastX, lastY). put probably reads the droid's current orientation to work out its cells, so goBack has to move ahead of it. A droid that had no cell still has its perimeter and positions cleared. A test should drag the 2-cell droid with a turn to a spot where it cannot lie upright, then check that the fleet still matches its original cells.